Across the admin helpers, many methods assign a result to a local variable and then return it on the next line. In CPHelper, the connection-pool edit does this with a `results` map. It is noise for readers and static-analysis tools. The methods should return the value directly, with behavior unchanged.

In CPHelper, the method that edits a connection pool casts m_adminBean to CPAdminBean. It calls editConnectionPool with the URL, username, password, timeouts, validation flag, extractProxies() and extractProperties(). It stores the returned Map in a local `results` and returns it on the next line. That local adds nothing: there is no logging, null check or change in between. The same pattern shows up in many other helpers that build a URL or header string, so it makes sense to clean this whole class of redundancy at once. The clean-up should not hide this one case behind a larger refactor.

The fix is to return the call expression directly. Argument evaluation order, the casts and IASUtil.emptyToNull handling stay the same, so the returned map and any exceptions are identical. The stray tab-indented return line goes away too. Nothing else in the method needs to change. Existing tests of the edit flow should pass as they are. If one is added, it only needs to confirm that the map from editConnectionPool reaches the caller as returned.